The navigation args classes and their siblings call null checks through an unclear helper, `s.p.c.h.e`, rather than the standard Kotlin runtime. That makes the code hard to read and ties it to an odd package. Calls should go through the usual Kotlin intrinsics so the intent is obvious.

Right now `TemplatesFragmentArgs.fromBundle` guards its parameter with `s.p.c.h.e(bundle, "bundle")`. That name is unclear. From how it is used across the project, it probably plays the role of a parameter null check. The standard one is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Sibling classes use the same helper style, with `h.a` for equality and `h.d` for expression null checks, and `BackupViewModel` calls a similar odd `p.v.j.a` for default preferences. I'm switching all of them to their readable Kotlin and AndroidX equivalents in one pass so the codebase is consistent. I'm not adding a local wrapper, because the Kotlin stdlib already ships these.

In this file the change is only the import and the single check. The rest of `fromBundle` keeps the same behaviour: it sets the class loader, defaults to -1, and reads `listId` only when the key is present. A test should confirm that passing null for the bundle still throws. It should also confirm that a bundle without `listId` still yields -1.